Several actions check whether a dialog was confirmed by comparing the return code of open() against a bare 0. Where dialog types are set, they are plain numbers too. Readers have to rely on comments to know what these numbers mean. The checks should state their intent directly, so they read clearly and stay correct.

In NewProjectAction.run, the code opens a NewProjectDialog and returns early when open() gives anything other than 0. A comment explains that 0 is Window.OK and that any other code means cancel. The logic is right, but the meaning lives in the comment, not in the code. ImportAction and FilterAction have the same pattern, and they also pass 0 or 1 to setDialogType.

I'll compare against Window.OK from org.eclipse.jface.window and drop the comment, since the constant makes it redundant. Behaviour doesn't change: only a confirmed dialog leads on to building the Project, and every other return code still exits early. Next to this, the import and filter actions switch to named ImportDialog type constants, which ImportDialog must define with the same values as before. A test should check that cancelling the dialog creates no project and that confirming it creates one with the entered name.